The ask-a-question screen and the rate-the-session screen are two nearly identical activities. They share the same toolbar, session name, spinner of sub-sessions and speakers, send button, progress dialog and POST request, and they differ only in the input (text versus stars), the title, the endpoint and one parameter. Every fix has to be made twice, and the two screens can drift apart, for example in how the request is retried. The rating screen should share the question screen's behaviour and keep only what is really its own. Both screens should look and act exactly as they do now.

Right now ProgramSessionAskActivity builds its screen in onCreate. It wires the back and badge icons, sets the title to "Ask a Question" and shows the session name. It fills spTarget with one row per sub-session and one per matching speaker, and keeps the parallel targets list of sub-session and speaker ids. The send button reads etQuestion, toasts "Please enter your question" when it is empty, and otherwise calls sendQuestion. That method posts main_seminar_id, seminar_id, speaker_id and question to GlobalStuffs.getSession_queryURL() with a single-attempt retry policy, so a slow response never sends the question twice. ProgramSessionRateActivity repeats all of this line for line with a RatingBar in place of the text box. The duplication itself is the problem: nothing keeps the two copies in step.

I could pull the shared parts into a separate helper or an abstract base, but ProgramScheduleActivity starts both screens by class name. Turning the ask screen into the base, with small overridable hooks, changes the least. Those hooks are layout(), heading(), url(), key() and answer(). The ask screen's own answers stay as its defaults. The rate screen then extends it and overrides only those hooks, and its copy of onCreate, the spinner building and the request code goes away. sendQuestion becomes send, which takes the answer as a string and posts it under key(). The ask screen's parameter stays "question" and its URL stays the session query URL, so its request to the server is unchanged. The hooks are package-private, which works because both classes sit in apps.corbelbiz.esa.

answer() returns null after showing its own toast when there is nothing to send. The click handler then just skips the send, and each screen keeps its own validation message. I am dropping the etQuestion field and looking the view up inside answer(). The rate layout has no etQuestion, so a field filled in the shared onCreate would only ever be null there. The rate subclass has to override answer() and read its RatingBar the same way.

There are some edge cases. The hooks layout() and heading() run from the base onCreate, so the subclass must not depend on fields it sets up itself. layout() and heading() should return constants, and the RatingBar should be fetched lazily in answer(). The rate layout has to carry every id the shared onCreate touches: ivleftIcon, imageView7, tvToolbarTitle, tvSessionName, spTarget and btSend. The old rate onCreate used those same ids, so this probably holds, but I will check the layout. The inner listeners refer to ProgramSessionAskActivity.this, and that is still the running activity in the subclass. The Log tags change from "session_query" to key(), which is a small visible difference in logcat only.

Outside this file, ProgramSessionRateActivity shrinks to the subclass with its hook overrides. I still need to confirm that both activities stay declared in the manifest. The comment on the retry policy should now mention ratings too, since the rating screen gets the single-attempt behaviour through send. Whether it had that before needs a look.

A test should pin down several things. The ask screen still posts the same four parameters, with question, to the session query URL, and an empty question still toasts and sends nothing. The rate screen shows its own title and layout and posts its rating under its own key to its own URL. Both screens build the same spinner rows and map each row to the right sub-session and speaker ids. Both make exactly one attempt per send.